The private helper in the AppsFlyer analytics implementation that polls for the AppsFlyer UID has a typo in its name: "NUll" is written with two capital letters. The same misspelling appears in its recursive call, in the call from start(), and in its debug message text. It should read as an ordinary "NonNull" everywhere, so the code is easier to search and read and the debug output looks consistent.

The UID-polling method is called once from the start path with attempt 0. When the id it reads from AppsFlyerLib is empty, it reschedules itself through ThreadHelper.postDelayed every 3000 ms, and the doc comment says it stops after attempt 10. The name is misspelled in three places: the declaration, the call from start(), and the self-call inside the Runnable. The DEBUG message string repeats the same spelling. The method is private, so only callers in this class can refer to it. That means a plain rename of all three sites is enough, and nothing outside needs updating. The only text that changes is the debug string, and it is built but apparently never logged, so nothing should be parsing it.

I am keeping the logic exactly as it is. The retry bound, the 3000 ms delay, the empty check through AdUnitValidator.isEmpty and the storing of the id are all untouched, so behaviour should be identical. The thing to verify is that no reference to the old name remains, since a missed self-call inside the Runnable would simply fail to compile. There is no real behaviour to test here. At most, the existing start flow should still begin polling at attempt 0.